Several icon-only buttons in the route screens have no spoken label, so screen-reader users cannot tell what they do. The tests get around this by reaching into a row's data binding and clicking the icon view directly. Every such control should carry a short label, such as "Build route", "Save" or "Select", that users and tests can find by name.

Right now j25 opens the route link through a private helper, firstResultRow. The helper looks up the results RecyclerView by its RouteSearchResultHomeAdapter and returns the binding of child 0, and j25 calls performClick on iconView before following. That works only because the test knows the internal layout. A person using a screen reader has nothing to go on, since the icon has no label. Once the app gives that icon a label, the test can call driver.tap("Build route") like any user, and the helper goes away. I am keeping the labels short. The save control becomes "Save" rather than "Save route", and the CommuteJobsTest rows are tapped with "Select" rather than "Select route". The substitution-bus icon in RouteDetailPagerAdapter also gets "Other buses".

The tap has to hit the first result row's control, as the helper's child 0 did. It probably matters whether other rows carry the same "Build route" label, so how driver.tap picks among matches needs a look. The test should still check that the top activity is RouteDiyActivity after the tap. It should also check that the saved route comes back first and pinned on the results.